The old-style position chat card can crash while deciding whether to load missing data. This happens when a message arrives with no business data attached. Such a card should instead fetch its data through the card loader, the same way as one that fails validation.

Right now ChatPostionOldView checks whether lpimMessageLoadDataForCardListener is set. If it is, the view asks it for data when model.orignal is null or when model.bizData fails isParamValid or isNecessaryParamValid. The condition calls methods on model.bizData without checking whether it is null. So a model that has an original message but no bizData throws a NullPointerException before the loader is ever called. The surrounding try block may catch it, but then the card never loads. A missing bizData is just the most extreme case of invalid data, so it should count as a reason to fetch.

The simplest fix is to put a null check for bizData inside the existing or-chain, before the validation calls. Short-circuit evaluation then means the validators only run on a non-null object. I prefer this to a separate early return because it keeps the comment's "same loading rule as the newer card" intact. The newer card probably deserves the same look. When no listener is set, the code still skips to the later path, and that path may dereference bizData too, so it still needs a check. A test should build a model with orignal set, bizData null and a listener present, and assert that getIMBizData is called.